The license fetch task is tied to an unclearly named wrapper object and reaches through it to an enclosing owner for its connection helper, its log tag and the store holding the current license entry. That owner and its storage calls no longer match what the task uses. The task should take its owning periodic component directly and use that component's connection helper, tag and entry buffer. Behaviour must stay the same: a newer entry replaces the stored one, an equal or older version writes nothing, failures are logged, and the connection is always released.

Right now the constructor takes a setBaselineAlignedChildIndex$5 and run() gets the real owner through wrapper.this$0. It logs with setBaselineAlignedChildIndex.read, opens the connection through outer.IconCompatParcelizer, and works on the stored entry through outer.write using getCurrentOffset, removeAt(0) and saveJson. The owner is now PeriodicTask. It exposes a TAG constant, a reporter field that opens connections and a buffer field for the stored entry, so the task should hold a PeriodicTask directly instead of going through a wrapper. I keep the local named outer, set straight from wrapper, so the rest of run() reads the same.

On the buffer, MediaBrowserCompat$MediaItem() returns the stored setVerticalOffset, and MediaBrowserCompat$CustomActionResultReceiver(String) writes an entry. So removing the old entry becomes a call with a null String, and the cast is needed to pick that overload. I still need to check in the buffer class that a null argument really clears the entry, because the old removeAt(0) was an explicit delete. The version rule does not change: save when nothing is stored, or when fetched.RemoteActionCompatParcelizer compares strictly greater than the stored one. A null fetch result or an equal version writes nothing. The exception log text and the finally block that releases the connection stay as they are.

Any code that builds a LicenseFetchTask now has to pass the PeriodicTask itself, and those call sites need a look, probably in PeriodicTask's scheduling code. The old wrapper class may have no users left after this. Tests should cover these cases with a fake reporter and a fake buffer: an empty buffer gets the fetched JSON saved, a newer version clears the old entry and then saves once, an equal version makes no writes, and a thrown exception is logged under PeriodicTask.TAG while the connection is still disconnected.